Only the weather lookup checks for a network connection before it fires. Every other request that goes through the shared Volley helper, such as the elevation lookup, is sent even when the device is offline, and its callers have to wait for Volley to fail on its own. Every request made through that helper should fail fast when there is no connection, with a clear no-connection error. The weather updater should then drop its own duplicate check. For callers, an offline update should still end in a failure report.

Right now YahooWeatherHelper.updateWeather keeps a private isInternetAvailable built on ConnectivityManager and NVApplication's context. When offline it calls updateFailed(null, false) on every listener at once and returns. It uses the same helper again in the response and error paths to fill in the second argument of updateFailed. VolleyRequestHelper.get checks nothing, so any other caller of get, such as the elevation request, goes out with no network. The check is in the wrong layer.

I'll move the connectivity check into VolleyRequestHelper as a package-visible static and guard get with it. When offline, get skips the request and calls the listener's onErrorResponse with a NoConnectionError, status 0 and an empty body. I'll post that call to the main looper rather than calling it inline. That keeps the callback asynchronous and on the main thread, matching what callers probably already expect from a real Volley error. YahooWeatherHelper then loses its early return and its private helper, and its callbacks call VolleyRequestHelper.isInternetAvailable instead. The weather request probably already goes through get, so an offline update now reaches the onErrorResponse path. There it reports updateFailed(null, false) as before, just on a later main-thread turn instead of during the updateWeather call. The listener snapshot is taken when the error arrives, so a listener removed in between is no longer told.

Other callers of get should be checked to confirm they handle an error that arrives with responseCode 0 and no body. Tests should pin down that no request is queued when offline, that onErrorResponse gets a NoConnectionError, and that a weather listener still sees updateFailed with false while offline. They should also confirm that with no location ever given, updateWeather still does nothing.